FolderDetailsFragment stays subscribed to EventBus after it is destroyed if it never handles a message. The bus then keeps a reference to a dead fragment and may deliver events to it. The fragment should stop listening when it is destroyed. Its comments should describe the real lifecycle.

Right now onStart registers the fragment with EventBus, guarded by isRegistered because onStart can run more than once. The only place it unregisters is onMessageEvent, after a message is handled. If the fragment is dismissed or torn down before any message arrives, it stays registered. EventBus probably holds it strongly, which leaks the fragment and lets a later event reach an instance whose view is gone. onDestroy only calls removeFragmentList and super. I'll add a guarded unregister to onDestroy. It needs the isRegistered check because onMessageEvent may have already unregistered, and unregistering an unregistered subscriber logs a warning.

I'm keeping the unregister in onMessageEvent, since that one-shot behavior is intended. I'm not moving the unregister to onStop, because the message may arrive while the fragment is stopped. I'll also update the onStart comment, and reword getInstance's doc to say callers only reach it after onCreateView has set the reference. A test should destroy the fragment without posting an event and check that isRegistered is false. It should also destroy the fragment after an event was handled and check that no exception is thrown.